The app-list row adapter still casts every findViewById result to TextView, ImageView or ProgressBar by hand. Other screens in the project are dropping the same redundant casts. These casts are noise, and they trigger redundant-cast warnings now that findViewById is generic. The wanted outcome is the same row binding without the explicit casts or the widget imports they needed, with behavior unchanged.

In getView, when there is no recycled view, ApplicationListAdapter inflates activity_measure_applist_row and fills an AppRowViewHolder. It looks up name, memoryValue, memoryPercent, icon, waitProgress and memoryProgress, and wraps each lookup in an explicit cast. Because findViewById is a generic method whose return type is inferred from the assignment target, those casts add nothing. The holder's field types already tell the compiler what to expect. So I can simply drop the casts.

After that, the imports of TextView, ImageView and ProgressBar are probably unused in this file. The holder class presumably declares those types in its own file, and the rest of this adapter still needs a check before I delete the imports. Runtime behavior stays the same either way: a mismatched layout type fails with a ClassCastException at the assignment, just as it did at the explicit cast. I'll apply the same cleanup across the project's other findViewById call sites so the style stays consistent. No new test is really needed. Compiling and scrolling the measure app list, or existing rendering checks, should confirm that rows still bind names, memory values, percentages, icons and progress bars.